Repeated requests can't be scheduled reliably today. The request manager expects one kind of repeating-task object, while the request builder hands it a network-state manager, so the two sides don't agree on what drives a repeat. I want one timer type that both sides share. It should fire a task after an initial delay and then once per interval until stopped. It should also remember when a round was last answered, so that after a restart it waits out the rest of the interval instead of firing at once.

Right now `RepeatRequestManager.startRepeat` takes a `RepeatTask` and calls `start` on it with a `RepeatTask.Listener` whose `onRepeat` runs the task. `RepeatParam` keeps that same type. `HttpRequestBuilder.RepeatParams` holds a `NetStateManager` instead, so the object the builder carries doesn't match what the manager is written against. Changing one side alone won't fix this. I'd rather put a single small timer class in `com.cs.bd.commerce.util`, backed by a daemon single-thread scheduler, and have both the manager and `RepeatParams` use it. Keeping the `start(prefs, id, initDelay, interval, repeat, listener)` shape means the manager only changes its type, listener interface and callback name (`onTrigger`). I'll add a per-name registry so callers get the same timer instance for a module name.

On the edges: `start` reads the last answered time from the preferences. If that time is set, the first delay is last plus interval minus now. That can be negative, so it has to be clamped to zero. If nothing was saved yet, `initDelay` is used. A non-positive interval, or `repeat` false, should schedule a single run. Scheduling an id again cancels the earlier timer for that id first. A test should check that a started repeat actually fires its task. It should also check that a recorded response time pushes the next run out by the rest of the interval.